The proxy service that answers the browser kernel's settings queries no longer lines up with the settings classes it reads from. Their accessors now go by different names, and the service interface has renamed several of its hijack and proxy queries, so the service does not build. It needs to delegate to the current settings accessors and implement the current interface names. Every query must still return the same stored value it did before: auth, forced WUP address, proxy host and port, WebP, encryption, QUA flags, hijack limits, and GET-to-POST level. The kernel depends on these answers.

Right now X5ProxyService is a thin delegation layer. Nearly every SmttService method reads a value from PublicSettings, from settingsConfig or from browserSettings and hands it back. Examples are getQAuth, getForceWupAddress, isQProxyEnabled, getQProxyHost and getQProxyPort, isWebPEnabled, isRequestEncrypted, getDomainUpdateTime, and the HiJack getters. The settings classes now expose these values under different accessor names. Some of them follow the stored key rather than a descriptive verb: getUserinfoAuth, getTestEnvironmentWupAddress, isX5Proxy, getCustomProxyIp and getCustomProxyPort, getDomainTime, and isPreferencePageExceptionRecorder. The old calls therefore no longer resolve. The interface has also moved to canUseQproxyUnderProxy, canUseAdblockUnderDirect, getHijackProofLength, getHijackDataUploadProbability and getHijackDataUploadProofMaxTime. Because those methods carry @Override, they stop compiling until their names match.

One option is to add the old names back onto the settings classes as aliases. I'd rather not. That leaves two names for every preference, and the next reader has to work out which one is real. The settings classes are the owners of these values, so the call sites should follow them. I'll update each delegation in place so it reads the same underlying value through its new accessor. The control flow stays as it is: the QProxy flag computation, the isBlackUrl / isDirectDomain / isProxyDomain ordering, the setServerSetBit / setUserSetBit chain, and the domainUpdateTime short-circuit.

A few spots need more care than a rename. setCanConvertGetToPost takes a String, so setConvertGetToPostLevel has to pass String.valueOf(level). The getter still feeds an int-returning method. I want the round trip (set 2, read back 2) to hold, and that depends on how the setter stores and parses the value, which I still need to check. getQProxyPort keeps Integer.parseInt over getCustomProxyPort, so an empty or non-numeric port still throws exactly as before. I'm not adding a fallback here, because that would be a behaviour change hidden inside a rename. getOpenWifiProxyEnable calls isOpenWifiProxyWup once and throws the result away. I'll keep that form rather than tidy it in the same pass. The WUP force-address setter still calls WupAddressUtils.setForceAddress after storing the value.

The domain update check compares the cached domainUpdateTime with getDomainTime and then assigns from the same accessor. Both the comparison and the assignment have to use the new name, or the list would either be rebuilt every time or never be rebuilt at all.

Outside this file, the interface definition has to carry the renamed hijack, QProxy and AdBlock methods, and every other implementer and caller has to switch with it. The stub also changes. It now reads getAndroidEnableFreakFixer from PublicSettings directly, and it calls syncNow and getExternalSdcardPaths on the proxy service. Those two methods need a look to confirm they exist on this class under those names.

For tests, the first is simply that everything compiles against the renamed interface. Beyond that, I want per-method checks that seed a settings value and see it come back through the service. The ones that matter most are the QAuth value, the WUP force address (set, then get), the proxy host and port, isX5ProxySupportWebP and isX5ProxyRequestEncrypted, the QUA and QUA2 flags, the three hijack getters, and convertGetToPostLevel after a call to setConvertGetToPostLevel. One more test should confirm that with the X5 proxy setting off, the flag logic yields 0 on the outer else path, and with it on, yields 0x04.